The video player activity's setup code is misleading and cluttered. The surface view's resource id sits in a variable named as if it were a web view. The log lines wrap ints in needless string conversions, and the view lookup has a redundant cast. Tidy this so the code reads correctly, with no change in behaviour.

In onCreate, CVideoPlay looks up the "videoplayer" layout and the "surfaceView" id by name through getResources().getIdentifier, logs both, and calls findViewById to get the SurfaceView. The local that holds the surface view's id is called webviewID. That name is wrong and probably a leftover from copied code, so I'll rename it to surfaceViewId. The Logger.d calls wrap the ints in String.valueOf, but string concatenation already converts an int, so I'll drop those calls and the log text stays the same.

The explicit (SurfaceView) cast on findViewById is redundant only if the generic <T extends View> version of findViewById is available, which needs compileSdk 26 or later. I need to check the build config before removing the cast, or the assignment won't compile. Since webviewID is a local, the rename touches nothing outside this method. Behaviour doesn't change, so there's nothing new for a test to pin down. A build plus a quick launch of the player is enough.